Hashing and toast helpers are spread across several names and packages: HashUtil in a crypto subpackage, EncryptUtils, CodecUtils, and a common.utils package. Toasts go through showToast. Callers should use one common util package, one hashing entry point and one toast method name, so the modules agree.

ChooseImageHandler imports HashUtil from com.quavivik.common.util.crypto, and its onError path calls ToastUtils.showToast(context, errorMessage). The shared helpers are being merged. Hashing will sit under SecurityUtils.HashUtil in com.quavivik.common.util, and the toast method becomes ToastUtils.show. Once the old locations go away, this file will no longer compile, so I change the HashUtil import to the nested SecurityUtils.HashUtil. Any HashUtil call sites lower down then need no edits. I rename the toast call to show. The failure callback flow to JsBridge.callJSMethod stays as it is.

The same rename has to happen everywhere. That includes the other JS handlers and the audio player's cache naming, which moves from digest to hash. It also covers the account classes that still import com.quavivik.common.utils, and the Kotlin callers. If the MD5 output changes, cached file names change too, so the output has to stay the same. A test should check that hash("abc") gives the lower-case MD5 hex and that leading zero bytes are kept.